When several in-gate or out-gate push notifications are sitting in the tray, tapping an older one does not open the visit it was about. It opens whatever target and visit the most recent push set up. The detail screen also takes its visit from a shared cache that each new push overwrites. So the user lands on the wrong visit, and can even land on the wrong screen type. Each notification should open the screen and the visit it was posted for, however many pushes come after it. Opening a visit from the list should keep working as it does now.

Right now each push gets its own notification id from MessageID, so entries stack in the tray. Their PendingIntents are a different story: all of them are built with the same request code, SHOW_HISTORY, and with FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so every new push rewrites the intent behind all the older notifications. An older tap then goes to the newest target class. On top of that, the visit is handed over only through CacheManager under "FGM_IN_GATE_VISIT_SELECTED" or "FGM_OUT_GATE_VISIT_SELECTED". A later push of the same type replaces that entry, so the right screen still shows the wrong visit.

I'll fix both halves. First, I pass MessageID as the request code, so each notification gets a distinct PendingIntent and FLAG_UPDATE_CURRENT no longer reaches older ones. The code already increments MessageID per post, so that is the natural key, and I'll update its doc comment to cover this second use. The counter restarts at 0 on process start, so a new process could collide with a notification still in the tray from an earlier run. I accept that, since the old code collided on every single push. FLAG_IMMUTABLE stays, because the app targets Android 12+. The other option is FLAG_CANCEL_CURRENT, but with a shared code it would kill the older notifications' intents rather than keep them distinct.

Second, the visit has to travel with the intent. I'll put the VisitModel as an extra under the same key the detail screen already uses. I'll keep the cache write so nothing else that reads the cache changes behaviour. putExtra here probably resolves to the Serializable overload, so I need to confirm VisitModel is Serializable. InGateDetailsActivity and OutGateDetailPageActivity then need to prefer the intent extra when present and fall back to the cache otherwise. The fallback keeps the normal list-tap path working. The in-gate null check still shows its error alert. The out-gate screen still dereferences the visit id in its fetch without a check, and I leave that behaviour alone. Pushes without a visitId fall to the else branch and carry no extra, so those screens just read the cache as before.

The test should post an in-gate push for one visit, then a second push for a different visit, and only then read the first notification's saved intent. It should check that the component is still InGateDetailsActivity and that the activity built from that intent loads the first visit, not the second. This pins down both the distinct request code and the intent-carried visit.